The page-strip menu test currently also checks how open page frames behave when a page is dragged to another place in the strip. To do that it carries its own stripped-down main window, with reflective field setting and a long list of imports, that duplicates the page-frame setup already used by the app frame tests. I want that drag-among-frames behaviour covered in the same place as the other page-frame checks (delete and duplicate among frames), built on the shared setup. The strip menu test should go back to covering only the right-click page menu.

Right now PageStripMenuTest has two concerns. Most of it checks that a right-click on a strip page opens the page menu and that its commands act on that page. One test, though, checks something different: with pages 1 to 3 open in their own frames, dragging page 4 onto page 1 should show the moved page in the selected frame, and every frame should hold a distinct page titled with its name. To get there the class defines a private Window subclass of MainWindow whose restore method takes over the album's frame, tree, strip and commander. It pokes rubberBand, registeredActions and canvasPanel through a reflective set helper, and it fakes the album edit panel with a Proxy. That is a second copy of a window harness, and it depends on private field names in AppCommander, AppFrame and MainWindow.

AppFrameTest already tests page frames after Edit > Delete page and Duplicate page, and it has a Window type plus an assertFramesShow check that compares every frame against a list of pages. It probably also has a pageFrames helper that opens a frame per page of a fresh project. So the drag case belongs there. Keeping it here means two harnesses to maintain whenever MainWindow's private fields change, and the existing one is already the accepted way to stand up frames.

I considered sharing the Window class across both test classes, but that would still leave a frame test in a menu test class. Moving the case is cleaner. In AppFrameTest I start from ProjectUtils.createEmptyProject() and open the frames with pageFrames. I take the strip from window.pageTable as a PageTable and replay the same mouse sequence on it: a press at the source cell, a short drag, a drag to the target cell, then a release. The last page, at index 3, goes onto the second, at index 1, because the empty project gives fewer pages than the old five-page album. I wrap it in try/finally so window.frame gets disposed, the way the neighbouring tests do.

The assertions need to pin down three things. The moved component now sits at index 1 of the section. The current canvas renders it. And assertFramesShow over the section's pages holds, which covers the old per-frame checks for distinct pages and matching titles. I keep a reference to the live sub-component list so it reflects the reorder. One edge case is the small leftward drag before the big one. It probably has to cross the drag threshold so the strip starts a move rather than treating the sequence as a click. I keep those offsets as they are in the old test.

Once the test leaves PageStripMenuTest, the Window class, the set helper and their imports go with it. That covers the reflection and Proxy imports, the JFrame, JPanel, JInternalFrame and JToggleButton imports, and the imports for the tree node, undo manager, canvas, MDIDesktopPane, InfiniteProgressPanel, RubberBand, ProjTreeNode, MainWindow and ProjectComponent. The Commander subclass stays, since the menu tests still use it. I need to check that imports such as InputEvent, MouseEvent, Rectangle and Undo_PropertyEditTest are still used by the remaining tests before I drop or keep them. AppFrameTest needs the InputEvent and MouseEvent imports added.

Finally, the class comments should follow the behaviour. The strip menu test's description drops the sentence about dragging among frames, and AppFrameTest's description gains it next to the delete and duplicate cases.